The postpaid balance widget on the intro dashboard page gets sample billing-cycle values on different time scales. The start is in seconds and the end is in milliseconds, so the displayed cycle is wrong. Both should use the same unit so the sample cycle renders correctly.

In the intro dashboard page, the balanceWidgetView is set to POSTPAID mode with a fixed sample cycle. cycleStart is 1660802774, a seconds value, while cycleEnd is 1663481174000, which is milliseconds. The existing comment even says the two are not on the same scale. Whatever the widget does with these, whether computing a date range or a progress fraction, will treat the start as a moment near the epoch. The cycle then looks decades long or the dates are garbage.

Since cycleEnd is already in milliseconds, I'll multiply cycleStart by 1000 to get 1660802774000 rather than convert the end down. The widget probably expects milliseconds, though that's worth confirming in its setter. The type of cycleStart probably needs to hold a Long literal, as cycleEnd already does. I'll also rewrite the comment to say both values are milliseconds. The remaining and creditLimit figures stay untouched. A check should pin down that the start precedes the end by about one month.